The members injectors for screens such as KinshipBindActivity still tag their field-injection methods with the older dagger.internal marker annotation. They need to use the marker the current Dagger runtime expects, so the code compiles and stays consistent with the other injectors in the passenger and intercity modules.

Right now KinshipBindActivity_MembersInjector imports dagger.internal.InjectedFieldName and puts it on injectMPresenter. The annotation carries the fully qualified field path of KinshipBindActivity.mPresenter. The method body just assigns the presenter straight to the package-visible field. The Dagger runtime the project builds against probably names this marker InjectedFieldSignature, so the old import is the mismatch. The fix is a rename of the import and the annotation. The string argument, the method signature and the direct field write all stay as they are. I'm not adding a compatibility shim or a custom annotation, because every other injector is being renamed the same way.

The same change has to go into all the sibling injectors in both apps. That includes CustomFragment, MessageFragment, NeedHelpFragment, ActCenterFragment, RouteFragment, AirTrainFragment, RechargeFragment, CancelFragment and PostInfoActivity, plus any others I still need to grep for. A stray InjectedFieldName import anywhere would break the build. The check that matters is a clean compile with no remaining references, and that injection still fills in mPresenter.